In the loan dashboard's All tab, tapping the Excel export makes the visible list of loan rows empty out, even though nothing about the data changed. Exporting should leave the list on screen exactly as it was, so users can keep working with it after the export's wait dialog closes.

Right now loadDataAll starts by resetting statsModel, clearing allData and unconditionally clearing lmsDetailModelArrayList, then fetching getCollectionDisbursementUsersDetails again. The export path probably goes through this same loader with isRequest set, so the list backing the RecyclerView adapter gets wiped while the export runs. I'm guarding only the lmsDetailModelArrayList clear with !isRequest, so a normal refresh still starts from an empty list. I'm not splitting the export into its own loader or copying the list first: the existing isRequest flag already marks that path, and one guard is a smaller change. I'll still need to check that the export refetch doesn't append duplicate rows to the kept list. In the no-data branch the progressBar is never hidden, so I'm hiding it next to showing noRv and hiding rcv.

The test grants WRITE_EXTERNAL_STORAGE and opens the sub-user Dashboard. It follows linearPayments into LmsDashboard, selects tab index 2 and waits for the AllFragment's rcv to hold 3 items. It then clicks excel and waits for the latest dialog to stop showing. It should pin that the adapter still reports 3 items, so the export no longer empties the list.